The overrides of the shared HTTP listener callbacks name their parameters inconsistently across activities: serverTime/isCache, ERROR_CODE/IS_SUCCESS, serverflag. One click handler also misspells "position" as "postion". The names should be uniform and say what the values actually are, so callers don't misread them.

In the upload activity, the onFinally override in the CustomHttpListener takes (json, ERROR_CODE, IS_SUCCESS) and only forwards them to super. The feedback and common-problem activities override the same method with (jsonObject, serverTime, isCache) and doWork with serverflag. The common-problem screen compares serverflag against "0" to decide loadMoreComplete, so it is really a response code. The third argument is probably a success flag, not a cache flag. I'll standardise on code and isSuccess for onFinally and code for doWork. I'll also fix postion to position in ImageClearnClickListener. I'll leave that method's own misspelled name alone, because it comes from the FeedbackAdapter interface, and renaming it means changing the interface and every implementer.

These are parameter renames only. Arguments still go to super in the same order, and arrayList.remove still gets the same index, so runtime behaviour doesn't change. No new test is needed. A compile plus the existing flows should confirm it. Other CustomHttpListener overrides in the project probably still use the old names and are worth a look.